The flash-sale goods list fragment does not build as written. Its two view fields carry a bare `@BindView` with no layout id, so they can never be bound to the refresh layout and the list. Its three request chains call `.a(...)`, which says nothing about what each step does and does not match the RxJava operators they stand for. The fragment should compile, bind `smartLayout` and `recyclerView` to their views, and run its list, up/down-shelf and stock requests on the main thread, tied to the fragment's lifecycle. Several sibling list fragments have the same breakage.

In this fragment the view bindings and the request chains are both unusable as they stand. `@BindView` needs the view id to look up. Without it, the injected `smartLayout` and `recyclerView` fields have nothing to attach to, and the later `finishRefresh` and `onRefresh(smartLayout)` calls depend on those fields. The paged list request, the shelf up/down post and the stock string request each chain three anonymous `.a(...)` calls. Their order and arguments make the intent plain: a scheduler, then `RxLife.as(this)`, then a success consumer with an `OnError` or similar handler.

Going by those arguments, each step maps onto a real operator. `AndroidSchedulers.mainThread()` belongs to `observeOn`. `RxLife.as(this)` is a converter, so it goes through `as`. The final lambdas with an error handler are a `subscribe`. The bindings take `R.id.smartLayout` and `R.id.recyclerView`, which are the names the sibling fragments use as well. I'll confirm those ids exist in this fragment's layout. I won't swap `RxLife.as` for manual disposal or add `subscribeOn`, because that would change behaviour that today is only hidden behind the unclear names.

The logic inside the callbacks stays as it is. The stock callback parses the raw body as a `JSONObject`, and according to its comment only code 0 gives the success toast and the list is not reloaded. The shelf callback still calls `onRefresh(smartLayout)`, and the paging branch on `page == 1` is untouched. I'm only restoring the call names, not revisiting those choices.

The same pattern shows up in other fragments, such as alarm list, goods list, policy, business guide and visits. There `.b`/`.c` probably become `add`/`asResponseList`, and some trailing `.a(...)` subscribes are still left in some of them. Those need a pass too. A build of the module is the first check. After that, a test should open this fragment and check that the list fills and the refresh ends on page 1, that a shelf toggle triggers a refresh, and that a non-zero stock code stays silent.